On the small video grid, loading more can get stuck or skip videos. If a load-more request fails, or its response is ignored, the spinner keeps spinning. The page number also moves forward anyway, so the next attempt asks for the wrong page. Loading more should always stop the spinner and retry the same page until a non-empty page actually arrives.

The load-more request in SmallVideoFragment sends the value of `page` and increments it at the same moment, through `page++`, before any response exists. Several outcomes still cost a page number. A network error runs no handler at all. A response without a `secretKey` header is dropped. A non-"S00001" code falls through without any handling, and an exception while parsing ends in `e.printStackTrace()`. An empty content list also counts, which probably matters less. In each of these cases the next scroll asks for a later page, so the one that failed is never loaded. Only the non-empty branch and, per its comment, the empty branch finish loading. On the other paths `smartfresh` is never told to stop, and the footer stays in its loading state.

I will send `page` without changing it and increment it only after `mallVerticalAdapter.add(...)` accepts a non-empty list. That way a retry asks for the same page. I could add `finishLoadMore` to every early-return and catch path, but that scatters the calls. Instead I call it once, null-guarded, at the top of `onSuccess`, and add an `onError` override that calls `super` and then finishes. The calls already inside the branches become redundant, which should be harmless, so I leave them. A test should check three things. After a failed request, the next request sends the same page. After a non-empty page, it sends the next one. After an error or a response missing `secretKey`, loading has finished.